The ERIP payment view model no longer builds. It refers to the state holder, UI binding, observer, scheduler, single and diagnostics types, and their methods, by names that do not match what the project declares. It also reads several dependencies from the payment component under field names with a "lazy" prefix that the component does not use. Other view models in the payment flow are being brought into line the same way. The file needs to compile against the current declarations while keeping the ERIP screen's behaviour exactly as it is today.

Today the constructor pulls its dependencies from the payment component: the result, provider, purchase, config, navigator, error reporter, user session and service pair holders, plus the loader, environment, screen dependencies and payment options holder. It creates a state holder that starts at EripStateInitial and wraps it in a UI binding built with the constant 15. If both the active purchase and the product purchase are present, it moves the state to EripStateReady. Otherwise it reports an invalid-purchase error and routes it through handleError. It then reads the invoice id from the current state, builds the "ERIP" payment request and chains three map steps ending in EripResultMapper. It observes the result on the main scheduler and keeps the guarded observer so that onCleared can dispose it.

The problem is that none of the library-facing names resolve. These are observable.ObservableValue, app.layout.TypedDelegate, rx.operators.GuardedObserver, single.SingleTransform and SingleSource, reactive.CloseableUtils.map, dispatch.Schedulers, and diagnostics.Diagnostics.unreachable. The methods setValue, subscribe and dispose do not resolve either. The project declares these types as n8.a_2, l1.d_2, l8.c_2, m8.j_2, m8.h_2, s7.m_2, k8.f_2 and k8.b_2, and declares e3.c0_2 for the unreachable helper. Their methods are e, J, b(), a and g. The file already reads the state value through the field i, so half of it already speaks the declared names. The related view models and PaySheetLambda are being moved to the same names, which confirms the mapping: ObservableValue becomes n8.a_2 with e, GuardedObserver becomes l8.c_2, and the single wrappers become m8.*. The component fields need the same treatment. lazyResultHolder, lazyProviderHolder2, lazyConfigHolder6, lazyNavigatorHolder, lazyErrorReporterHolder, lazyUserSessionHolder and lazyServicePair become the unprefixed names, matching purchaseHolder, screenDependencies and the other fields that already have no prefix. I still need to confirm that the component declares every one of these.

I'm only retargeting references, not adding alias classes or adapters that would restore the readable names. Adapters would be a second layer to keep in sync across every view model that shares these types. A straight rename keeps the call graph identical, which matters because the constructor has side effects: it sends the payment request.

Several details must survive unchanged. The first unreachable call in the constructor is still followed by throw null. The call in handleError is still followed by a plain return, so a state that is neither initial nor ready does not throw there. The d6.s0 and PaymentFunctionReference descriptor strings keep their current signatures, and so do the flag arguments 31, 16, 5 and 2 and the ResultConsumer mode 3. The scheduler still comes from the factory's main accessor, and the getClass() null check on it stays. The null guard in onCleared stays, and dispose becomes b(). The default scheduler local is now typed i5.h_2 and read from k8.f_2.a. It was unused before and remains unused.

Beyond this file, any other user of these old names has to be aligned, or the build still breaks elsewhere. The related view models, PaySheetLambda and the retry handler are part of the same move. I'll search the project for the remaining prefixed component fields and old package names.

A test should fix the behaviour rather than the names. With both purchases missing, or only the product purchase missing, the error is reported and delivered, the state stays EripStateInitial and the invoice id stays null. With both present, the state becomes EripStateReady carrying the purchase, environment and session. The request goes out with the "ERIP" type and the purchase id. Calling onCleared disposes the stored observer.